On devices whose language uses a comma as the decimal separator (e.g. German or French), confirming a weighted food/workout value from a deep-linked video crashes. This happens when the rounded calorie value is parsed back. The rounding to two decimals should work the same regardless of device locale.

In VideoFoodActivityFromDeepLink, the value multiplied by currentWeight is rounded by formatting it with String.format("%.2f", ...) and then parsing the result with toDouble(). String.format without a locale uses the default one, so on a comma-decimal locale it produces something like "12,35". Kotlin's toDouble() parses only the dot form and throws NumberFormatException, so the confirm dialog never appears and the activity crashes. I will pass Locale.US explicitly so the formatted string always uses a dot and round-trips. I'm keeping the format-and-parse approach rather than switching to a different rounding, because the comment says the dialog must show the same number that gets passed to addWorkout and stored.

The same pattern exists in GoalShow.roundTwoDecimals, where DecimalFormat("#.##") also depends on the default locale. It gets DecimalFormatSymbols(Locale.US). A test should run with Locale.setDefault(Locale.GERMANY) and assert that both paths return correctly rounded doubles without throwing.